The banner adapters override single-letter methods named a, b and d on the base banner adapter and view holder. This makes the binding and layout code hard to read and easy to get wrong. The adapters should use descriptive names for these operations, and how each banner binds and lays out should stay exactly the same.

Today the adapter overrides a(holder, data) to bind an item and b(viewType) to pick the layout. Inside binding it calls holder.a(id) to find a view and holder.b(id, text) to set text. Because the names say nothing, the two b methods on different classes mean unrelated things. The base adapter and view holder are probably being renamed along with this, so the overrides and calls here have to follow: bindData, getLayoutId, findView and setText. I keep the behaviour as it is. A null item still returns early, and every view type still maps to item_custom_view.

The ad-aware adapter needs the same rename, plus getViewType replacing d. It should read this.data directly, without the cast on this.b. The other subclasses of BaseBannerAdapter and callers of BaseViewHolder still need a look, because a missed override would stop overriding the base method and change nothing at compile time unless it is marked with @Override. A test should confirm that binding a non-null item fills banner_image, name and info, and that a null item leaves the views unchanged.